The favourites code in the recipe detail screens still talks about "quotes". The flag that says whether the open recipe is a favourite, the method that toggles it, and the method that reads its state from the database all carry "Quote" in their names, and so does the doc comment that describes the flag. This app deals in recipes, and the table is already called FavouriteRecipe, so the names mislead anyone reading or changing this code. Please rename them to talk about recipes, in both detail screens that share this logic. Behaviour must not change.

In FullRecipe the favourite state lives in a boolean field that starts false. A click on the fav layout calls a toggle method. If the flag is set, that method deletes rows from FavouriteRecipe matching detail_title and shows fav_empty. Otherwise it inserts with insertOrThrow and shows fav_selected. In both cases it then closes the database and the manager. After the click listener is wired up, a lookup method runs. It queries by title and sets the icon and the flag from column 1, where null counts as not a favourite and the last row wins. The logic is fine. Only the vocabulary is wrong: the field, both private methods and the doc comment all say "Quote" on a screen that is about recipes.

I am keeping this a pure rename: the field becomes isThisRecipeInFav, and the two methods become setRecipeInFav and RecipeInFavourite. Folding the two methods into one, or moving the shared logic into a helper, would touch behaviour and is not what is asked for. I keep the odd capital letter on RecipeInFavourite so its shape matches the old name; a casing fix would be a separate change. The reader still has the quirks the comments describe, such as the last row winning and a null column 1 counting as not a favourite. I leave those alone and only update the comment's reference to the flag.

PlaceDetailScreenCollapseActivity has the same field, the same two methods and the same doc comment. It needs the identical rename so the two screens stay consistent. Every use of the flag needs updating, including each branch in both the toggle and the lookup, or the build fails. The members are private or package-private, so callers elsewhere are unlikely. Still, a project-wide search for the old names is worth doing before I finish.

There is nothing new to test, but the existing behaviour should stay pinned. After toggling on, the icon should be fav_selected and a row should exist for the title. After toggling off, the row should be gone and the icon should be fav_empty. Reopening the screen for a favourited title should restore the selected state.